Null-safe equality and parameter null checks go through a helper class with cryptic short names like `z3.Intrinsics.b` and `Intrinsics.g`. Across the codebase they should use the standard Kotlin runtime `Intrinsics` with readable names, so the code is clearer and stops depending on an opaque local class.

In this composable, the composite key hash gets rewritten only when `composer.O` is set or `Intrinsics.b(composer.H(), compositeKeyHash)` reports that the slot value differs. The helper comes from `z3.Intrinsics`, whose short method names say nothing about their meaning. Other classes do the same thing with `g` for receiver null checks, and some use separate helpers such as `jvm.Checks` or `app.checks.Equality`. I want one source: `kotlin.jvm.internal.Intrinsics`, which supplies `areEqual` and `checkNotNullParameter` with the same semantics, null-tolerant in `areEqual` and throwing on null in `checkNotNullParameter`. I'm choosing this over giving the local class better names, because the standard class already exists and says what each call does.

Here the work is just the import and the one `areEqual` call. The `composer.O ||` short-circuit and the argument order stay as they are. Many sibling files need the same swap, and I should probably check that nothing else still uses `z3.Intrinsics` before retiring it. A test should pin down that an unchanged hash on an existing node still writes nothing, and that a null or different stored value still triggers the write.